The resend-code countdown on the forgot-password screen misbehaves. Leaving the screen does not stop the background thread that drives the ticks, so it keeps running. Reopening the screen before the 60 seconds run out starts a second one, and the countdown then drops by more than one second per second. If the count reaches zero while the screen is gone, the old thread never stops. The countdown should survive leaving and reopening the screen, with exactly one second taken off per second. No counting threads should remain once it ends or is abandoned.

Today countRunnable loops on `while (isContinue)`, posting MSG_CHANGE_COUNT to the handler and then sleeping a second. Nothing else stops it. The handler clears isContinue at zero, but only inside the branch that also updates tvFetchCode, so with the view gone the flag stays true and the thread spins forever. onDestroyView only removes handler callbacks and saves the time and the seconds left. initView's resume path starts another thread without checking whether one still runs. Each thread adds its own tick, which matches the old doc comment's warning that every extra thread adds a tick. isContinue is also a plain field written on the main thread and read on the worker.

The fix has three parts. First, onDestroyView sets isContinue to false. Second, the handler clears it at zero whether or not the view exists. Third, both start sites set it true again before starting a thread: the send-success callback already does, and the resume path now must. Clearing the flag alone is not enough. An old thread may be inside its one-second sleep when the screen reopens and the flag flips back to true, and it would then carry on next to the new one. So I keep a volatile reference to the latest counting thread and make the loop also require `countThread == Thread.currentThread()`. A superseded thread exits as soon as it wakes. Interrupting the old thread would be another option, but it needs the reference anyway and adds exception handling; the identity check is simpler. Both fields become volatile so the worker sees the writes.

The send-success path also writes VERIFY_MOBILE_START = 1 to the "FORGEOT_MOBILE" preferences, probably so the resume logic in initView treats a countdown begun there as one it may resume. That check still needs a look. FG_Register and FG_Login share the same pattern, so they get the same treatment with their own preference names.

Edge cases: reopening while an old thread sleeps; the count hitting zero while the view is destroyed; and a resend after zero, which already sets isContinue true before starting. Tests should pin that after leaving and reopening mid-countdown only one thread of the fragment class sits in its run loop, and that the label drops by one per tick. They should also check that no such thread remains once the count ends. A helper that counts threads whose stack shows run in an inner class of the fragment fits this.